The MDX filter builders in ProviderRange, buildStarTermStar and buildEqualsTerm, declare a local `mdx` string up front, assign it once at the end, and then return it. The same pattern appears in WindowDefinition.hashCode. That extra variable adds noise and makes readers look for a reason it exists. The methods should be tidied so they read directly, with the generated MDX and hash values exactly as they are now.

Right now buildStarTermStar strips wildcards from the term, doubles any quotes, and builds an InStr "> 0" condition over the hierarchy's Member_Caption. It then assigns a Filter expression to a local `mdx`, declared at the top of the method, and returns that local. buildEqualsTerm does the same with a caption-equality condition over the AllMembers set. In both methods the local is written once and read once, so it serves no purpose. I'll return the Filter concatenation directly and drop the declaration and the blank line that went with it. I'm leaving the term preparation and the intermediate `mdxStartSet` and `mdxSearchTerm` strings alone, because they are named values that help a reader. In WindowDefinition.hashCode the `result` variable is just a copy of `hash`, so I'll return `hash` and keep its arithmetic exactly as it is.

This is purely a refactor. The string concatenation order, the quote doubling and the wildcard replacement stay the same, so the MDX text should be byte-identical. Callers need no change. If there are tests, I'd want one that pins down the exact Filter strings produced for a term containing wildcards and quotes, for both builders. For the other class, a check that equal windows still give equal hash codes, with the value unchanged, would confirm nothing drifted.